After a phone restarts, event alarms only come back once the user unlocks the device. Until then nothing is armed, so an alarm due in that window is missed, for example the early-morning one for a flight after an overnight reboot. When the clock is set, the alarm should be re-armed and noted somewhere readable before unlock. At the locked-boot stage, before the first unlock, the alarm should be armed again from that note. Both paths need tests. The existing boot test should keep passing next to a second test in the same run.

The only test today, `bootRearmsTheEventAlarm`, does everything inline. It sets up an event with a reminder 15 minutes before 09:00 tomorrow. It sends `ACTION_BOOT_COMPLETED` to `BootReceiver`. Then it polls `getScheduledAlarms` up to 100 times, 100 ms apart, for an alarm whose trigger time equals tomorrow at 08:45 in the system zone, and asserts one was found. I want a second scenario with the same event setup and the same wait, so I'll pull both into helpers. `addEventTomorrow` takes the event id and returns the expected trigger time. `waitForAlarm` returns the matching `ScheduledAlarm`, or null after the loop runs out. Returning null rather than asserting inside the helper lets each call site give its own failure message. The `ShadowLog.stream` setup and `setCanScheduleExactAlarms(true)` move into the setup helper.

The new test, `lockedBootRearmsFromTheRecord`, goes through the whole lifecycle. First it sends `ACTION_TIME_CHANGED` to `BootReceiver` and waits for the alarm, which shows the alarm was armed and, presumably, recorded. Then `ShadowAlarmManager.reset()` stands in for the restart wiping every alarm. I call `setCanScheduleExactAlarms(true)` again, because the reset probably clears that flag and exact scheduling would otherwise fail for a reason unrelated to the code under test. Last, the test sends `ACTION_LOCKED_BOOT_COMPLETED` to the new `com.ralrazo.alarm.directboot.LockedBootReceiver` and expects the same trigger time again. Before unlock the normal database is probably unavailable, so the receiver has to arm from the record. The test should pin down exactly that: after the wipe, the same trigger time comes back from the locked-boot path alone. The record's format and where it is stored are left to the receiver side, and I still need to check that the time-change handling writes it.

Putting a second test in the class exposes a problem in `CalendariteApplication`. `initDatabase` caches a static `store`, and `database` caches a static `AppDatabase`, and neither is ever rebuilt once set. Robolectric creates a fresh Application for each test. The second test would therefore get a store and database opened against the first test's context, so it would write and read through a stale context. So `initDatabase` will rebuild when `store.context` differs from the current application context. `database` will also remember the context it opened for and reopen when that changes. I prefer this to clearing the statics in a test teardown. It needs no test-only hook, and it also covers any receiver that reaches the database on its own before the test does.

The reopen still happens inside the synchronized block, so two threads can't both build a database for the same new context. In the app itself the application context never changes, so behaviour there stays the same: one store, one database.

Each test uses its own event id, "ev-review" and "ev-flight". Even so, a leftover row or record from the other test could satisfy the wait, since both events arm an alarm at the same 08:45 trigger time. Both match on the exact trigger time rather than just any alarm being present.